Batch Mifare read and write results can crash when the status string is null. In that case the code throws a null pointer instead of reporting a result. The callbacks should still get a usable "status:code" string, built from the numeric status code when no status text exists.

In GetMifareCard, the batch write and batch read handlers build the result key by calling concat directly on statusCodeStr, appending ":" and code. Each then passes that key, together with the content map holding the "data" list, to pos.onBatchWriteResult or pos.onBatchReadResult. When statusCodeStr is null, which probably happens when the status byte has no text mapping, the concat call throws. The callback never fires, so the caller gets nothing back.

The fix is to fall back to statusCode when statusCodeStr is null. Wrapping the value in String.valueOf turns it into a string whatever its type, and the existing ":" plus code format stays the same. I'm choosing this over skipping the callback because the caller still wants the data list. Both handlers need the same treatment. The else branches that pass null stay as they are. Tests should cover both callbacks with a null statusCodeStr and check that the key becomes the numeric status, a colon and the code, and that content is still delivered.